The model classes in app.cycle2 and app.cycle.ui do their constructor null checks and equals comparisons through a helper class with an unclear name, X2.j_2, and methods e and a. Readers cannot tell what those calls do. The same checks should read plainly as null-parameter checks and equality tests.

In CycleEntry the constructor calls j_2.e(start, "start"), and equals compares start, length and ovulation with j_2.a. Apart from that it checks periodLength and ignored directly. The same pair of calls repeats in SymptomPattern, Profile, Period, EmojiItem and CycleStatus, and in the Compose bodies ScreenBodies and SummaryCardContent. From the way they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the calls do, and the project probably already has them on the classpath through the Kotlin runtime. I would rather do that than write a local helper with a new name.

The behaviour has to stay the same. Only start is null-checked in CycleEntry, and length and ovulation can still be null inside areEqual. Every caller in the files that use X2.j_2 needs to switch. Those call sites use fully qualified X2.j_2 as well as the import. A test should confirm that a null start still throws, and that equals treats two null ovulation values as equal.